The Room type-converter class is still named Converters2, and every DAO in the inspections database imports and instantiates it under that name. It should carry the plain name Converters, so the code reads cleanly and no stray numbered class name is left behind.

DetailDaoImpl imports br.com.cylerel.vistorias.database.Converters2 and keeps a private final converters field built with new Converters2(). That instance converts the values it handles, probably the SectionType and ValidationResult it imports, to and from stored text. The "2" suffix suggests a second class, but nothing here needs one. I am renaming the Kotlin class to Converters in the same package, keeping its @TypeConverter methods as they are. This DAO's import and field then have to follow the new name. The field name converters stays the same, so no call site in the class changes.

The same edit is needed everywhere the old name appears: PhotoDaoImpl, RoomVideoDao, InspectionableDao_Impl, AttachmentDao_Impl, GeneralInfoDaoImpl, DamageDaoImpl and InspectionDaoImpl. That includes the javadoc and comments near getRequiredConverters that name the class. A test should check that each DAO still round-trips its converted columns unchanged, and that no reference to Converters2 remains, including in the database's @TypeConverters annotation, which still needs a look.